StaffDialog's click handlers are named closeDialog, resetFilter and confirmSelection. Sibling dialogs name theirs onCloseClick-style, such as BuyVipDialog.onCloseClick and SelectedSexDialog.onConfirmClick. The StaffDialog handlers should follow that convention too, so that dialog click handling reads uniformly across the package.

StaffClickListener switches on kind. Kind 0 calls StaffDialog.closeDialog, kind 1 calls resetFilter, and any other value calls confirmSelection, each with the dialog and the clicked view. Across the dialog package, handlers are being brought to one form. BuyVipDialog and the confirm dialogs already use onCloseClick, and SelectedSexDialog uses onConfirmClick. StaffDialog's three static methods are the odd ones out. I will rename them to onCloseClick, onResetClick and onConfirmClick.

I keep the listener's switch and kind mapping exactly as they are. Only the called names and the class comment change, so the close, reset and confirm behaviour for each kind stays the same. Other dialogs here are moving to inline lambdas. Doing that for StaffDialog would mean editing StaffDialog's view wiring, which I am not touching, so I leave that out.

The methods themselves must be renamed inside StaffDialog. I also still need to look for any other callers of the old names. A test should check that kinds 0 and 1 and a default value such as 2 each reach the matching handler.